When a random text is picked with an extra filter and every matching text has already been used, the picker resets and draws again without that filter. The caller then gets a text that does not match what it asked for. The reset and the second draw should both respect the filter. If no row matches the filter at all, nothing should be returned.

Right now `fetchRandomText(table, taskSize, extraWhere)` queries with `extraWhere`. When that query comes back empty it calls `resetUsed(table, taskSize)` and then retries with `fetchRandomText(table, taskSize)`, and both of those calls drop the filter. That means once the filtered pool runs dry, every row of the task size gets marked unused and the retry can pick any of them. A "Mine"-only caller can end up with a "Yours". I'll pass `extraWhere` through both calls. I'd rather widen `resetUsed` than add a second reset method, because it already assembles the where clause from `buildExtIdFilter`. The filter string probably starts with " AND ", judging by how it's used, so I append it to that clause. For ALL the base clause is null, so I start from "1" to keep the SQL valid. A useful side effect: if no row meets the filter, nothing gets reset, `resetCount` stays 0, and we never retry, so the result is null instead of recursing or picking a wrong row.

For the test, I'll insert one "Mine" and three "Yours" as custom texts, fetch ten times with the "Mine" filter and check that each result is "Mine". Then I'll fetch with a filter that matches nothing and check for null.